The saved-files loader and the adapters behind the saved gallery carry leftover clutter. There is a misspelled directory variable, unused bitmap-decoding options, a dead group-count local, bare magic numbers and meaningless parameter names. The code should be cleaned up so it reads clearly, without changing what the gallery shows.

In SavedFileLoader's doInBackground, the File for the DCIM/Watermark folder is held in a variable named targetDirector, which is just a typo. I'm renaming it to targetDirectory, along with its one use in listFiles. A BitmapFactory.Options object is also created there with inJustDecodeBounds set to true, but it is never passed to any decode call. It does nothing, so I'm deleting it and the now-unused BitmapFactory import. Neither step changes behaviour: the null check on listFiles still gives an empty list, and the reverse iteration stays as it is.

The same tidy-up extends to the sibling classes. SavedActivity has an unused groupsSize local and a literal 21 that reads better as LOLLIPOP. The adapters' parameter i becomes position or viewType. The orientation literal 1 becomes RecyclerView.VERTICAL, and a redundant ImageView cast goes away. No tests are needed beyond confirming it still compiles and the gallery loads as before.